The three poster slots in the three-poster vertical view (left, middle, right) get their click listeners from classes with unclear names that are hard to trace from the view injector. It is not obvious what each one does, or whether it guards against repeated taps. I want each slot's click handling to be readable in the injector itself, with every slot still routed to the view's `handleClick`. Rapid double taps on a slot should not open the same entry twice. This matters because duplicate launches from one poster are a visible bug, and the wiring should be easy to check.

Right now the injector finds the three slot layouts (ids 2131231318, 2131231325 and 2131231332), assigns them to `layoutLeft`, `layoutMiddle` and `layoutRight`, and gives each one an `OnClickListener`. Each listener is built from `PosterViewThreeVertical$$ViewInjector$1`, `$2` or `$3`, passing in the target. These names are unclear, and nothing in the injector says what the listeners do or what they extend. I can't tell whether they debounce, or even that they all end up in `handleClick`. The finder messages say the method is `handleClick`, so that is the behaviour I want to guarantee.

I'll declare the listeners as static final nested classes of the injector. Each one extends `DebouncingOnClickListener`, holds the `PosterViewThreeVertical` owner, and forwards `doClick(View)` to `owner.handleClick(view)`. Extending the debouncing base means a quick repeat tap should be swallowed instead of calling `handleClick` twice. The code does suggest a simpler route: all three listeners do the same thing, so one shared listener class could be used for every slot. I'm still keeping one class per slot. That mirrors the existing one-listener-per-view structure, lets each class document which slot it serves, and makes a stack trace or breakpoint say directly which slot was tapped. `handleClick` already picks the entry by view id, so forwarding the view unchanged is enough. The injector needs an import for `butterknife.internal.DebouncingOnClickListener`, and the field assignments and the reset method stay the same.

There is one edge case to check. In ButterKnife the debounce state in `DebouncingOnClickListener` is, as far as I recall, shared across all instances rather than kept per listener. If so, tapping left and then middle very quickly would drop the middle tap. That is probably acceptable for a poster row, but I want to confirm it in the library version the project uses. The owner reference is a plain field, which matches how the target is handled elsewhere. Whatever currently defines the `$1`/`$2`/`$3` classes probably needs removing or updating, and I should search the project for other references to those names.

A test should do four things. It should inject a `PosterViewThreeVertical`, click each of the three layouts, and assert that `handleClick` receives exactly that layout view. It should assert that two immediate clicks on the same slot produce one `handleClick` call, and that a click after the debounce window passes through again. Finally, it should check that the reset still nulls the fields it nulls today.